The puzzle save task and the collage controller carry needless local aliases and unclear names, such as a copy of the publisher, a shadowing copy of the listener, "mourImageFile" and "layoutCount". They should read clearly, while saving and collage layout behave exactly as before.

In SavePuzzleTask, doInBackground copies the publisher field into a local `pub` before using it. onPostExecute declares a local `listener` that shadows the field of the same name. These copies only matter if the fields can be reassigned while the task runs. I still need to check whether `publisher` and `listener` are final or ever set after construction. If they are not, reading the fields directly is equivalent, and dropping the aliases removes the shadowing. The null guards stay as they are: `publisher != null && publisher.shouldPublish()` before `writeFile` with "image/jpg", and `listener != null` before `onSuccess`. The early failure when `bitmap` or `file` is null also stays unchanged.

In CollageControllerImpl, I rename `mourImageFile` to `imageFile`, including its use inside the success callback. I rename `layoutCount` to `areaCount` to match `getAreaCount()`. Every use must change, including the later loop used when there are no more areas than images. Tests should pin the publish and stream branches, listener callbacks with a null and a non-null listener, and the A B B A slant filling.